The alarm card on the home screen only lists zones as read-only lines, so there is no way to bypass a zone (for example an open window) before arming. Each zone should get a « Contournée » switch that reflects the panel's bypass state and changes it. While a change is in progress, that zone's switch should wait. Separately, disarming currently needs only the confirmation dialog. Disarming should also require the fingerprint, and a refusal should show its reason on the card. Arming should stay as it is, confirmation only.

Today CarteAlarme holds its zones as a list of DetailElement. It concatenates them with partitions, faults and followed sensors and prints each one as a plain "nom : etat" line, coloured as an error when alerte is set. A DetailElement only carries what is needed for display, so there is nothing to hang a bypass toggle on. I need the zone's id, whether it is currently excluded and whether it is triggered. So the zones state becomes a list of ZoneAlarme from the modules package. That type change also reaches executerCarteAlarme's signature, which rereads the card into the same states. The code that fills zones when the card is read probably needs adjusting too, and I still need to check it.

The zones then get their own loop, separate from partitions, faults and sensors, which keep the old text rendering. Each zone becomes a Row made toggleable with Role.Switch. It holds the label (weighted to fill the row), the word « Contournée », and a Switch whose onCheckedChange is null. That way the whole row is one accessible control and the Switch only mirrors state. Giving the Switch its own handler would create two click targets with separate semantics. The checked value is exclue == true, because the panel may not report bypass for every zone, and an unknown state should read as off. The colour follows declenche instead of a generic alert flag.

To stop double toggles while the panel is answering, I keep a set of busy zone ids. Tapping a row adds the id, disables both the row and the Switch, and launches changerZone with the client, the target value, the house, the message state, the zones state and the busy set. changerZone is then responsible for sending the bypass, refreshing the zones and releasing the id, including on failure. Otherwise the switch stays greyed out forever. A set keyed by id, rather than one card-wide flag, lets the user bypass several zones in a row without the whole card locking up.

For disarming, the confirmation dialog's onClick now wraps the existing work (set enCours, launch executerCarteAlarme) in a local lambda. When the action is sensitive, it asks Biometrie.INSTANCE.demander with the action's question first. Only an ok of true runs the lambda; anything else writes the returned reason into message. enCours is set only after the fingerprint succeeds, so the card does not look busy while the prompt is up or after a refusal. I keep the check tied to the action's sensible flag instead of hard-coding DISARM at the call site. That leaves ActionAlarme deciding which commands are sensitive. Arming keeps going straight to executerCarteAlarme after the dialog, as before. If the reason comes back null, the message simply clears, which matches what the dialog already does before any command.

The header comment should mention both the fingerprint step for sensitive commands and the zone switches. I also need imports for Row, toggleable, Switch, Alignment, Modifier, Role, ZoneAlarme and Biometrie.

A Robolectric test through MainActivity, with the home screen carrying only the alarm card, should pin this down. A zone row exposes the switch; tapping it asks the panel to bypass that zone, and the switch then shows the new state. Disarming with the biometric manager shadowed to refuse must send no command and must show the refusal text on the card. With the fingerprint accepted, the disarm command goes out. Arming must not trigger the fingerprint prompt at all.